The boolean checks in BaseTask.run are hard to read. Each condition turns a boolean into 1 or 0 and then passes it to a tiny helper that tests for nonzero or zero. The checks for instanced region, house, and run energy should be plain boolean conditions that behave exactly as they do now.

Right now run() wraps client.isInInstancedRegion(), House.isInside() and Movement.isRunEnabled() in "? 1 : 0" ternaries. It then feeds the result to isTrue (n != 0) or isZero (n == 0). That round trip is the identity or a negation, so I can write !client.isInInstancedRegion() || House.isInside() and !Movement.isRunEnabled() directly. The short-circuit order stays the same, as do the reset() call and the early return of constants[0] != 0. Once those uses go, isTrue and isZero are dead here, so I delete them. isNull is still used, so it stays.

I'm deliberately not touching the constants[] lookups or the other indirection. This pass is only about the int-to-boolean round trips. Subclasses such as MeleeRangeEscape and LootTask seem to declare their own private helpers, and I'm cleaning those in the same sweep. Nothing should depend on BaseTask's private ones, but I'll compile to confirm. A test only needs to show that the in-instance, not-in-instance, in-house and run-off paths behave the same as before.